In LearningChartLayoutRunnable.run(), the local variable that holds the statistics activity is named `this$0`. That name is unclear and hard to read. Give it a descriptive name so the sizing logic for divider2 is easier to follow. The runnable's behavior must stay exactly the same.

Right now run() copies this.activity into a local named `this$0`. It then uses that local three times. Once to read divider1's width from the view binding and multiply it by widthRatio, truncating to int. Once to convert 4 dp to pixels through ContextUtils.dpToPxInt. And once more to set the resulting FrameLayout.LayoutParams, with CENTER_VERTICAL gravity, on divider2. The odd name tells the reader nothing, and the `$` makes it look like something other than a plain local. I'll rename it to `activity`, matching the field it comes from.

I'm keeping the local rather than reading the field inline each time. That keeps the lines short and reads the field only once. Nothing about the arithmetic, the truncation, the height or the gravity changes. The unused local `i` from LearningStatisticsActivity.defaultIndex stays as it is. A test isn't really needed beyond confirming that divider2 still gets width equal to the truncated divider1 width times the ratio, and height of 4 dp.